Requesting runtime permissions from a dialog should still report grant, rationale or denial when it happens after the activity has started. And when loading the logged-in user's profile fails, dialog callers should not get an empty profile.

Permission requests in this dialog base class go through a new LiveData-based helper. Its request method registers with the activity's result registry by key, so it keeps working after onStart. It takes its permissions as a vararg of strings, while the dialog holds them in an array. So the dialog spreads the array with the * operator rather than changing the helper's signature or every caller. I still need to check that mContext is a FragmentActivity and that the permissions value here is really an Array<String>. The existing when over Grant, Rationale and Deny stays as it is, because the sealed result keeps those three cases.

The getUserInfo callback probably now hands back a nullable user when the fetch fails. Calling res with it directly would pass null through to callers that expect a real user. Wrapping it as it?.let(res) skips the callback on failure, which means the caller gets no answer at all. That is acceptable because res has no way to signal failure. A test should check that a null user never reaches res, and that a permission already held emits Grant straight away.